Calls that hand ApiRequest.execute a comma-separated list of requests produce unchecked generic-array-creation warnings, or are unclear about which overload applies, in ActivityLogList.markAllAsRead and MeRequest's image upload. The call sites should pass their requests explicitly typed, so they compile cleanly while still running both requests in order.

Right now markAllAsRead calls apiRequest.execute with an UpdateLastSeenRequest and an UnreadCountRequest as separate arguments, and MeRequest does the same with the upload request and a UserUpdateRequest. That relies on execute taking a varargs parameter, so the compiler builds the array and infers its element type. With raw ApiRequest and generic request types, that inferred array is probably where the unchecked warning or the unclear overload choice comes from. The method is already annotated with @SuppressWarnings("unchecked"), which hints at this. I could add more suppression, but building an explicit Request2 array names the element type directly, and a Request2[] is still accepted by a varargs parameter.

Both call sites need the Request2 import. The order inside the array must stay the same as before: the update or upload first, then the count or the user update, since the second request depends on the first. Other callers of execute probably need the same edit and still need a look. A test should check that both requests still run, in order, and that the callback gets the unread count.